Some names in the game canvas code are unclear or stale. A comment on questionType still mentions operand1/operand2, though the fields are operandA/operandB. A temporary variable is called temp1, and an exception variable is called e1. In the other class, destroyApp's parameter is called arg0. Readers have to work out what these mean. The names should say what they hold, and behaviour must not change.

The comment beside questionType says 0 asks "operand1" and 1 asks "operand2". The fields it refers to are operandA and operandB, so the comment points readers at names that do not exist. In the multiplication branch, temp1 holds operandA*operandB. It then becomes the new operandA, and the old operandA goes into resultValue. That is a product, so I'll call it product. The catch around Thread.sleep(10) names its exception e1, although nothing else in that block needs a distinct name, so plain e is enough. In the MIDlet class, destroyApp(boolean arg0) should be unconditional, the usual meaning of that flag.

These are pure renames. Each variable is local, or is a comment or a parameter. I only need to check that nothing else in each scope already uses product or e, so the new names shadow nothing. There is no behaviour to test beyond the code compiling and the question generation for multiplication giving the same values as before.